The formatting code is full of unexplained integer token types. The indentation engine marks the tokens it inserts with bare numbers: one for an indented single newline, one for a doubled newline that counts as two lines, and one for a space. The highlighter, the Verilog processor and the expression processors repeat the same numbers when they keep or discard those tokens. The Verilog side also compares against raw grammar type numbers. Readers cannot tell what a check means, and a typo or a grammar regeneration would break things silently. Please give these types readable names everywhere. Behaviour must not change.

Right now IndentationEngine builds its synthetic tokens with literal types: 10000 for a newline followed by the current indentation, 10001 for two such newlines, and 10002 for a space. insertTokenAt branches on those numbers to call newLinesRemovedFromIndex or newLinesInsertedAtIndex with a count of 1 or 2. forceInsertIndentedDoubleNewLineAt works out a line delta from the type of the token it replaces, and the comment handling and line-length code check for 10000 or 10001 to decide whether a line break is already there. Outside this class, HighlightEngine keeps a newline token only when its type is 10000. VerilogProcessor and both expression processors call discard(10000), and the comment in VerilogExpressionProcessor has to explain that 10000 is not a grammar type.

Nothing is broken yet. The problem is that the meaning lives only in scattered comments, so the same magic number appears in at least five classes. Any mismatch, such as someone typing 1000 or adding a fourth synthetic type, would show up only as odd formatting.

I plan to declare three named int constants on TokenManager: INSERTED_NEWLINE, INSERTED_DOUBLE_NEWLINE and INSERTED_SPACE, keeping the values 10000, 10001 and 10002. TokenManager fits because IndentationEngine extends it, so the engine can use the bare names. HighlightEngine and the processors already work with a TokenManager and can write TokenManager.INSERTED_NEWLINE. Putting them on IndentationEngine would make the expression processors depend on a class they otherwise do not need. An enum reads better, but TokenWithIndex and discard take plain ints, so every use would need a conversion. The values have to stay exactly the same, and they must stay clear of the grammar's own type numbers. The Verilog ones referenced here reach into the low 200s, so the 10000 range still leaves a gap. The large ternary in forceInsertIndentedDoubleNewLineAt keeps the same logic, only with the names: a space or a missing token counts 0 lines, a single newline counts 1, and anything else counts 2.

The same cleanup applies to the Verilog code that compares against grammar numbers. VerilogIndentationEngine uses 191 and 117 in beforeAlways, 8, 24, 122, 123, 129 and 130 in its switch, and 201 to 207 in the comment, directive and whitespace predicates. VerilogProcessor discards 201 to 204. These all become VerilogTokenTypes references such as SEMI, COLON, LITERAL_case, AT, POUND, SPACE, TAB, NEWLINE, FORMFEED, ML_COMMENT, SL_COMMENT and COMPILER_DIRECTIVE. I need to check each mapping against the generated VerilogTokenTypes so the names match the numbers they replace; if they don't match, this change would quietly alter behaviour. TokenManager's lastToken default of type 1 probably corresponds to antlr's Token.EOF_TYPE. I want to confirm that before writing it as the name. While in HighlightEngine I also want to fix the swapped numberStyle and stringStyle variable names, which changes nothing at runtime.

Edge cases: other subclasses of IndentationEngine, or files not touched here, may still use 10000 to 10002 literally. A search for those literals should find them. A few comments still say "Type 10000", and those should be reworded to match.

For tests, I would format a small Verilog sample before and after and expect identical output. Specifically, a doubled newline replacing an existing single newline should move later line numbers by exactly one, and the highlighter's output should still contain the inserted newlines and drop the original ones. Expression parsing should also still ignore inserted newlines.